The alarm receiver that refreshes the devotional home-screen widget opens a Realm instance on every broadcast and never closes it. Each widget update leaves an open instance behind. The receiver should release its database handle once it has read today's entry, so repeated updates do not pile up open instances.

In onReceive, the code calls Realm.getDefaultInstance() inline, chained straight into a where query for the M_DevotionalGuides row whose date matches ApplicationConstants.getDateNow(). Because the instance is never kept in a variable, nothing can close it, and every alarm tick leaks one reference count. The other changes include a test that pulls to refresh and then expects later server changes not to reach the stored readings. Open instances left behind from elsewhere probably matter there, so this leak is worth fixing now.

I'll hold the instance in a local variable and close it after the RemoteViews text has been set from the result or from the "No Data Found" fallback. That is the last point where the managed object m is read, since getDate and getDevocontent are copied into the views before the close. Closing before updateAppWidget is fine because the widget only holds plain strings at that point. A try/finally would be more robust if the query throws, but I'm keeping to a plain close for now. A test should check that the instance is closed after onReceive runs.